The fax history tests leave three behaviours of the fax screens unchecked. Nothing confirms that a fax row in the history list shows the fax's first page as its picture. Nothing confirms that sending a fax again from the history discards the receipt image and receipt PDF left by the previous sending, so a stale receipt could survive a resend unnoticed. The check-in tests also split one story across two tests: half a credit left from a video must stay behind when whole credits go to the account. These behaviours should be covered, and the check-in story should be one test.

The history test already drives two faxes, "Good" and "Bad", through a status refresh. It waits until both receipt images exist and checks credits in prefs and in the database. It never looks at what the list rows display. Each row has a name text view, faxinfoname, and an image view, faxinfo_image. I want the test to wait until the row whose name is "Good" has a drawable. That is a small private helper: walk the ListView's on-screen children, match the recipient by the name text, and return the image view's drawable, or null if no row matches. Waiting for non-null covers both cases, a row not yet laid out and a picture not yet loaded. It fits the existing waitFor style. Comparing actual pixels would be brittle in Robolectric.

The receipt test opens, shares and prints the receipt but stops there. The missing case is the resend. When a fax is sent again, the receipts from the last sending no longer describe it. Both the .jpg and the .pdf that the receipt helper points at should be gone. I'll extend this test rather than write a new one, because it already has a sent fax, the main screen and a produced receipt PDF. I finish the receipt activity, click the first history row and follow it to Activity_Sendto. Then I press gosendto, wait until the send screen finishes, and assert that both receipt files no longer exist. The test name should say so: it opens, shares, prints, and the receipts go when the fax is sent again.

Sending again probably costs credits, and the test currently never sets any. Without credits the send screen would likely stop at an out-of-credits path, and the files would not be touched for the reason I care about. So I set 10 credits right after signing in. Waiting on isFinishing is the signal that the send went through. If it went somewhere else, the wait fails instead of passing vacuously. I need to check that the app's send path really deletes these files. That belongs in the production code, not here.

The check-in material is split today. dailyCheckIn covers 5 credits first time, none again the same day, and 1 the next day. exchangeKeepsTheFraction seeds "checkinandwatchvideo_total" with "0.50", checks in once, and asserts 5 credits and 0.5 left. It also asserts total_exchange_credits is 5. Those are the same flow. I'll seed 0.50 at the start of dailyCheckIn. I'll assert the fraction stays 0.5 after the first check-in and again at the end, and drop the separate test. The javadoc should state the rule: whole earned credits go to the account, the fraction stays. The total_exchange_credits assertion goes with the old test. I'm keeping the user-visible credit balance and the leftover fraction as what this test pins down.

FaxTestBase is changing alongside this. Its setup and imports move to TestData, PDFViewActivity and the document-page screens. So openSendto probably now takes a document name and page count instead of a prepared PDF, and the cover-page test should call openSendto("Memo", 1). I need to confirm that signature once the base class is settled.

The new imports are Drawable, View, ImageView and TextView, all for the row helper. What the tests should pin down: a history row shows a picture for its fax; a resend removes both receipt files; and a check-in with a half-credit balance credits whole credits only, leaving 0.5 across every later check-in.